EmptyStateItem and the other stocktake callbacks extend the unclear base class m_2 and return the unclear q_2.a. Readers cannot tell what those are. They should use the standard Kotlin lambda base and Unit value instead, so the code is readable and consistent across files.

EmptyStateItem is a stateless lazy-list item body with one shared INSTANCE. It extends m_2, implements o_2 and returns q_2.a after the composer work. From how the sibling classes use them, m_2 is probably the Kotlin lambda base class and q_2.a is probably the Unit singleton, but the names hide that. I want to point straight at kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. That needs only the imports, the extends clause and the return value changed. The constructor argument 3, the o_2 interface and the rendering logic stay as they are.

I will not rename o_2 to a FunctionN type here. Its arity is not obvious from this class alone, and PagedSlipLambda and CallbackLambda only swap k_2 for Function1 where that mapping is clear. The same swap has to happen in every stocktake class that returns q_2.a or extends m_2. A test should check that invoke still returns the Unit singleton.